ImeCommitConnection's commitContent wraps the incoming InputContentInfo in unclear, hard-to-read types built from a magic constructor argument. This is hard to follow and fragile. It should use the standard AndroidX compat wrapper so the content handling is clear and maintainable. Behaviour must stay the same.

Right now commitContent declares its holder as B.b_2. On SDK 25 and up, when source is non-null, it fills that holder with new B.b_2(11, new g_2(source)). I can't tell from the names what B.b_2 or the integer 11 mean. The holder is only a compat view of the framework InputContentInfo, and InputContentInfoCompat.wrap does exactly that job. So I will change the holder's type to InputContentInfoCompat and build it with wrap(source). I will also drop the T.g_2 import. I am keeping the existing guards: below SDK 25, or when source is null, the holder stays null.

Whatever runs after the holder is built, probably the callback the comment mentions, most likely still expects B.b_2. It needs to take InputContentInfoCompat instead, along with any interface or implementers that receive it. I also need to confirm the AndroidX core dependency is available. A test should check three things. A non-null source on SDK 25+ must reach the callback wrapped around the same content. A null source must pass null. When the callback returns false, the wrapped connection must still handle the content.